Every network fetch at launch creates a fresh Volley request queue and never shuts it down. That happens in the splash screen's two fetches, the config fetch and fetchAdConfig, and in the video list load. Each abandoned queue keeps its dispatcher threads alive, so threads pile up for the life of the process. Each one-off queue should be released once its single request has completed.

Right now SplashActivity calls Volley.newRequestQueue(this).add(stringRequest) in two methods. One of them is fetchAdConfig. WatchVideoNewActivity.loadVideoList builds its own RequestQueue on every call. None of these queues is ever stopped, and each one starts its own cache and network dispatcher threads, so they keep running after the request is done. The obvious alternative is a single shared queue, perhaps an application-level singleton. That would change the structure in more places than I want to touch here. The smaller fix is to keep the per-call queues and stop each one once its own request ends.

Volley's RequestQueue supports addRequestEventListener. I'll hold the queue in a local variable and register a listener that calls requestQueue.stop() when it sees RequestEvent.REQUEST_FINISHED. I'll register it before add so the event can't be missed. REQUEST_FINISHED should fire on success, on error and on cancel, so every path ends with the queue stopped. The listener probably runs on the main thread after delivery, which is the point where stopping is safe. I'll also update the loadVideoList doc comment. A test should check that the response and error callbacks still run, and that the queue is stopped after either one.